In the game info UI code, several locals are declared with concrete or wrapper types instead of the Compose interfaces they hold. The column measure policy is typed as ColumnMeasurePolicy, the materialized modifier as ImageBitmapData, and the modifier companions as ModifierCompanion. That ties the file to internal layout classes and hides what these values really are. The same problem runs through other UI files. I want these declarations to use the public Compose types: MeasurePolicy, Modifier and Modifier.Companion. The code should read as ordinary Compose and stop depending on internal layout class names. Rendering behaviour must not change.

In GameInfoUi, the column composable gets its policy from RoundStatsPair.columnPolicy and stores it in a ColumnMeasurePolicy local. It stores the result of ModifierKt.materialize in an ImageBitmapData local and keeps ModifierCompanion.instance in ModifierCompanion locals in two places. None of these locals relies on anything specific to the concrete class. The policy and the materialized modifier are only passed on to node setup, and the companion is only passed to layout helpers such as androidx.compose.foundation.layout.d_2.b and a_2.n. So the narrow types are accidental coupling, and they make the file depend on app.ui.layout.ColumnMeasurePolicy for no reason.

My plan is to widen each declaration to the interface. The policy becomes MeasurePolicy, the materialized value becomes Modifier, and both companion locals become Modifier.Companion. I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, and drop the ColumnMeasurePolicy import once it is unused. I considered casting at each use site or adding wrapper helpers, but both keep the internal names in play. Widening the declared type costs nothing at runtime and matches how the sibling files are being converted, where RowMeasurePolicy, BiasAlignment and the uicore alignment types give way to MeasurePolicy, Alignment and Alignment.Horizontal.

Widening only compiles if each right-hand side is assignable to the new type. columnPolicy probably returns a MeasurePolicy implementation. materialize has to return something that is a Modifier, and ModifierCompanion.instance has to be a Modifier.Companion. I still need to check those signatures. Other locals, such as columnModifier and cityModifier, stay typed as ImageBitmapData in this pass. Their consumers must still accept what they are given. In particular, materialize must keep taking the ImageBitmapData columnModifier, and the spacer and padding helpers must accept a Modifier.Companion where they used to get a ModifierCompanion. Any helper that declares a ModifierCompanion parameter needs a look.

Nothing at runtime should change, because only static types move. A compile of the whole module is the main check. A screenshot or composition test of the game info column would confirm that layout, centring and spacing are unchanged.